In startWorkflow, the local variable that holds the settlement definition's display name is called `dddef`. That name tells a reader nothing. It appears in two log lines. Please give it a name that says it is the definition name. This fits the naming cleanup going on across the related modules, and logging must stay exactly as it is.

startWorkflow looks up the name of the settlement document definition with Ref.getName on STLDOC_DEFINITIONS_TABLE, using pdoc_stlDefId. The comment above it says the value is only used in log output. It feeds the debug line at start and the info line "Processing docs for definition …". The variable is called `dddef`. I can't tell from the code where that name came from, and a reader has to work out what it holds. The sibling modules are getting the same treatment, for example alnName becoming moduleName and coloInternal becoming coloOutput, so here I use `defName`.

This is a plain rename inside one method, and both places that use it change with it. The lookup call, the argument order, and the text of both log messages stay as they are, so the log output is identical. The variable is local, so nothing outside the method is affected. I still want to scan the rest of the method and check that defName doesn't shadow or clash with another local or a field inherited from BO_CommonLogic. No new test is needed. At most, an existing log check should confirm the messages are unchanged.